The business history response parser can leave its caller waiting or crash on bad server data. A missing "monthes" array fails, a failure response with no message never reports a result, and malformed numbers escape. Every response, good or bad, should end in a reported result.

Right now the parser gets "monthes" through JsonUtils.getJSONArray and loops on monthes.length() without checking for null. If the key is absent, that is probably a NullPointerException. In the failure branch, sendResult(1, "") sits inside the resultMessage != null check, so a failure with no message sends nothing and the listener never hears back. The catch block only handles JSONException. A NumberFormatException from parsing numeric fields, which I expect happens somewhere in this method, would escape the callback without a result.

I'm keeping the fixes small. Putting the null check into the loop condition leaves an empty month list, so history.setMonths still runs the same way. I'll move sendResult(1, "") out of the message check so the toast stays optional but the result is always sent. I'll catch NumberFormatException next to JSONException with the same handling. Tests should cover a missing "monthes" key, a failure with a null message, and a non-numeric number field, and each should produce result code 1 or an empty month list.